In the operator-run bill-of-quantities review step (step type 11), every factor score has to be typed in by hand. That includes the business indicator (factor type 10), even when a calculation parameter is configured for it. The score for that indicator should follow from each bidder's total bid price and a scoring base price. The base price is derived from valid bidders' prices under the evaluation method. Today the operator computes this by hand, which is error-prone and inconsistent with the configured rules.

What's wanted: the system computes the base price and the scores and shows them read-only. It shows each bidder's total bid price and a hint with the base price and the formula. It stores the base price with the saved result.

Right now, for a SCORE step, the composite builds one editable Text per factor for every supplier. Each is pre-filled from factorScoreMap. On save it writes a factor result per factor with the score and the weighted final score, and adds them up into the step score. Nothing distinguishes a business indicator that has computer parameters. In the 11 (list) step the operator has to work out a price-based score manually, even though the parameters for doing so are stored on the factor.

I plan to detect that factor while building the header. When the step type is "11", I scan factorList for the first factor of type "10" whose getComputerParams deserializes through BusinessParam.setSerialize to something non-null. I keep it in a field, businessFactor. If there is none, the method returns null and nothing changes for the step. That keeps the existing behaviour intact for reputation steps and for list steps without a computed indicator.

For the base price I need the set of valid bidders. The class comment says suppliers that failed an earlier step drop out. getTotalScoreMap already produces exactly that mapping for the recommend step, so I reuse it as validSupplierMap rather than writing a second filter. Each bidder's price comes from PriceReviewComposite.getEvaluationPrice on its opening result. That way the list step uses the same evaluation price as the price review. I collect prices only for valid bidders with a non-null price. I pass them, the rule's eval method type, the parameter's base-price calculation and the project's bid price limit to BusinessScoreCalculator.getBasePrice. The rule comes from the action if present, otherwise from ProjectRuleService. If the base price comes back null, I show a message telling the user to check the method, the base-price setting, the price limit and valid bidders' prices. In that case I don't compute scores. Otherwise I score every supplier with a price, including invalid ones, which keeps their rows filled. The rounding uses the rule's score round, or 2 when it is unset. The tip shows the base price and the formula content if any.

In the table I add a "投标总报价（元）" column before the factor columns. In that column, a bidder outside validSupplierMap gets a note that it is excluded from the base-price calculation. The business factor's Text gets the computed score, is made non-editable and gets the widget background colour. On save, the business factor's result also carries basePrice so the report side can show it.

There are edge cases to keep in mind. If the base price can't be computed, the field stays empty and non-editable, so saving will probably fail validation. I think that's acceptable, since the tip explains why. A supplier with a null price gets no score. The rule may be null, so every access to it is guarded. I'm relying on EvaluationFactorResult having setBasePrice and on BusinessScoreCalculator existing. Both need to be in place alongside this change.

Tests should cover several things. A list step with a configured type-10 factor produces the expected base price from valid bidders only. A bidder that failed an earlier step is excluded from the base price but still receives a score. Scores are rounded per the rule, defaulting to 2. The field can't be edited. The saved factor result carries the base price. A list step without computer parameters behaves as before.